When a UPI app finishes, the checkout crashes instead of reporting back to the web page in two cases: the app returns success with no result intent at all, or it sends an extra whose value is null. The page should always get an upiComplete answer. A null extra should come through as the text "null", and a success result with no data should be reported as cancelled.

In `onActivityResult`, the request 123456 branch currently calls `data.getExtras()` directly when the result is RESULT_OK. It then copies every extra with `extras.get(k).toString()`. So a null `data` throws, and so does any extra whose value is null. The page then never gets its `javascript:upiComplete(...)` call. The activity side needs a null guard on `data`, and `String.valueOf` for each value so a null becomes "null". For a missing `data` I want the page to see `cancelled: true`, the same as a RESULT_CANCELED. I believe the rest of the handler already covers the case where nothing was copied, but I still need to check that.

The test in `CheckoutTest` needs to pin down both paths. For the success case I add a `txnRef` extra set to `(String) null` and assert that the decoded answer has `txnRef` equal to "null", with `Status` still "SUCCESS" and `cancelled` false. After the existing RESULT_CANCELED check, which already asserts `cancelled` true, I add a RESULT_OK with a null intent. I decode the last loaded URL with the same pattern and assert `cancelled` is true. This proves it does not crash.